The model classes, starting with SubmissionDatum, tag their fields with an unclear `b_2` annotation from `rb`. The JSON field names such as "ItemId" and "QuantityAllocated" should be mapped with Gson's standard annotation instead. That way serialization is clear and does not depend on that opaque dependency.

SubmissionDatum holds nine String fields, from itemId through remarks. Each carries `@b_2("...")` with the wire name, imported from `rb.b_2`. It is unclear what that annotation is or whether the JSON layer actually honours it. If it doesn't, the PascalCase keys like "InvoiceDate" or "WorkingStatus" would not bind to the camelCase fields. I want Gson's `SerializedName` here, keeping every key string exactly as it is now so the request and response format stays the same. I could instead add a field naming policy to the Gson instance. But names like "ReasonforNotInstallation" and "SCH_Phase" in sibling classes don't follow one rule, so explicit per-field annotations are the safer choice.

This can't be done to one class alone. IFPItemsList, SubmitHMIFPConfirmationStatusRequest, SupplierIFPItemsData and probably other models use the same import, so I'm converting them all together. Once nothing refers to `rb.b_2`, it still needs a look whether that dependency can be dropped. A test should round-trip a SubmissionDatum through Gson and check that each PascalCase key maps to its field.